In fn_get_leo_aejob, fn_return_json_string and InsertData carry some clutter: result variables declared early and filled in later, and a DataSypara local with an unclear name. Make both methods read more directly, and keep their behaviour exactly the same.

Right now fn_return_json_string starts a String result as empty and builds the JSONStringer. It then assigns jsObj.toString() to result and returns it. InsertData sets an int result to 0 and opens a writable database through Db_Connect.getWrite. It creates a DataSypara named gle, stores the return of fn_write_json_stream(in, db) in result, closes the db and returns result. The starting values are always overwritten, so they serve no purpose, and "gle" tells a reader nothing about the object.

I'll return jsObj.toString() directly and declare result at the point where fn_write_json_stream returns it. I'll also rename the local to sypara so it matches its type. The order of calls stays the same, and db.close() still runs before the return. If fn_write_json_stream throws, db.close() is skipped just as it is now. This is a tidy-up only. A test should confirm that InsertData still returns the value from fn_write_json_stream and that the JSON string is unchanged.